The user-signature request sends the request code 600013 as a bare number, and the response handler checks for the same literal. Other screens and helpers repeat it, and do the same with other codes such as 600006. The codes should be named and shared, so that a request and its handler cannot drift apart and readers can tell what each number means.

Right now requestUserSig passes 600013 straight into NetworkTools.get. The network callback matches `code == 600013` to decide whether to parse the response into GenSignResultBean and go on to login. That same magic number also appears in the other signature callers (UserSigManager, TXIMEvent, both pusher activities), and LivePusherActivityV2 also hard-codes 600006, 600021, 600027 and 600030. The codes only work because every file happens to agree on them. A typo in one place would quietly send a reply to the wrong branch or to none at all, because codes that match no branch are simply ignored.

I'm swapping the literal for the shared named constant in com.lorvabex.util.Api, in both the request and the check. A private constant per class would still let the files drift apart. Behaviour must not change: the constant has to hold the same value, and in switch statements it must be a compile-time constant so it can be used as a case label. A test should confirm that a 200 reply to the signature request still reaches the signature-parsing branch.